Test runs can be disturbed after an activity finishes. The app's slow-loading timers keep running after a test ends, and one of them shows a "No Connection" dialog 40 s later, during a later test. Cleanup between tests should stop these timers too, not only the local server.

Today stopServer in Page reads private MainActivity fields by reflection. It cancels textureSetCheckTimer, and if that cancel does not return true, it settles the looper until clientURI or server shows a start has finished. Then it stops the server. It never touches the slow-loading timers. These TimerTasks outlive the activity just as the server and texture-check timer do. One of them fires a "No Connection" dialog 40 s on, and since the process lives across tests, that dialog can pop up in the middle of a later test and make it flaky.

The fix is to cancel loadingSlowTimer and networkSlowTimer first, using the same field lambda and a null-safe cancel, since either may never have been scheduled. Cancelling them before the wait means a start that finishes while we settle cannot leave them to fire. The header comment also needs to list these timers. A test should run long enough after teardown to confirm no dialog appears.